The shape-crop screen talks to Glide, the Palette library, RecyclerView and our own crash logging through short, unclear class and method names such as h_2, g_2, e(), I0(), R0() and palette.i(). Nobody can tell what those calls do without guessing, and the screen is tied to those names instead of the libraries' documented APIs. I want the screen to use the libraries' real, readable calls, our standard exception reporting and the application's named sticker list. Behaviour must stay the same: the source image, its palette swatches, the animated mask and sticker paging all keep working.

Right now ObCShapeMainActivity loads the source image with Glide.with(this).e().load(imagePath).into(new g_2<Bitmap>()) and overrides a method called j. Inside it, p0.b_2.b(bitmap).a(...) produces a palette. Six getters, i, l, g, j, n and h, are each called with darker_gray as the fallback, and the results are appended to colorValues. The mask drawable is loaded with I0(new h_2<Drawable>) and finished with R0(). The success callback k hands the drawable to both animatedMaskFrame and animatedMaskFrame2. Errors in the shape-image click path go to ErrorLogger.log. The sticker list comes from AppMainApplication.D, and the endless scroll listener is attached with gridRecycler.n. None of these names says what it does.

The underlying need is to write against the libraries' public APIs, so the code is readable and does not depend on these unclear symbols. The mapping mostly follows from the signatures. e() on a request manager followed by a bitmap target is asBitmap(). A target whose callback takes a bitmap and a transition is SimpleTarget with onResourceReady. The h_2 listener, with a five-argument success method and a four-argument failure method, is RequestListener, with onResourceReady and onLoadFailed taking GlideException, Target and DataSource. R0() on a request that only feeds a listener is preload(). The palette getters are the least obvious part. The local variable names already say what each value is, so I match them: i is getVibrantColor, l is getLightVibrantColor, g is getDarkVibrantColor, j is getMutedColor, n is getLightMutedColor and h is getDarkMutedColor. The order in which the values go into colorValues must not change.

I could use CustomTarget instead of SimpleTarget, since SimpleTarget is probably deprecated in recent Glide releases. That would add an onLoadCleared override that has no existing counterpart, though. SimpleTarget keeps the callback shape one-to-one, so I use it for now. For preload versus into(view), the mask is applied by the listener rather than displayed in a view, so preload is the faithful choice. Both listener methods keep returning false, so Glide's default handling is unchanged.

Some behaviour stays exactly as it is. Every load still appends six more values to colorValues, as the existing comment warns, and I am not changing that here. The pageSize and pageCount arithmetic in initStickerRecyclers is untouched, including the empty-list case, where pageSize is 0. The exception handler still reports e together with e.getMessage().

Several things outside this file have to line up. AppMainApplication needs the sticker list exposed as stickerList, replacing D. ExceptionReporter.report needs to exist in the handler package with the same (Throwable, String) shape that ErrorLogger.log had. The project needs the androidx palette dependency on its classpath. The search background activity and the two image loader classes go through the same Glide conversion, and the loaders' option parameter becomes RequestOptions. Any other caller of D, ErrorLogger or the old Glide names still needs a look, because the build will fail on whatever is left behind.

A test should check that loading an image fills colorValues with six entries in the order vibrant, light vibrant, dark vibrant, muted, light muted and dark muted, with darker_gray as the fallback. It should check that a successful mask load sets the same drawable on both mask frames, and that a failed load does not crash. Sticker paging should still give pageCount 2 with pageSize 20 for 45 stickers, and pageSize 12 with pageCount 1 for 12 stickers. Scrolling the grid should still trigger loading of the next page.